On the result screen, pressing Save opens the camera to take a new picture instead of saving the image the user just made. Errors are silently swallowed, so the button appears to do nothing or does the wrong thing. Save should store the shown result in the device's media store, the same way the app's other rewarded actions work. On older Android versions, when storage permission is missing, the app should ask for it and act on the user's answer.

Right now `btnSave` asks the view model's `getTemporaryImageUri` for a fresh cache file and launches `ActivityResultContracts.TakePicture` on it. Any exception is discarded. On success the fragment pops back to `selviZoHomeFragment`. That is a camera capture, not a save: the image at `args.savedPath` never reaches the gallery. Separately, when the save dispatch in `DispatchLambda` receives `PermissionDenied`, it calls `ActivityCompat.requestPermissions` on the activity, and nothing in this fragment listens for that answer.

I'll route Save through a click listener with kind 0. It probably runs the rewarded step and then a callback that, when rewarded, calls `saveImageCoroutine` on the saved file and feeds the result to `ResultSaveCoroutine`. Share can use the same callback with kind 1. I'll repurpose `resultLauncher` as a `RequestPermission` launcher and have `DispatchLambda` launch it with `WRITE_EXTERNAL_STORAGE`, so the grant comes back to this fragment. A grant pops to home; a denial leaves the user on this screen. The outside classes need `args`, `viewModel` and `resultLauncher`, so those lose `private`. `getTemporaryImageUri` has no callers left and goes. A test should check three things: a rewarded save writes the file and shows the success toast, an unrewarded one does nothing, and a permission denial triggers the launcher rather than crashing.